NewsRequest still names itself "com/gh/assist/FloatWindow$3" in its init$body dispatch signature and in the InstantReloadException messages. Reload dispatch keyed on that signature does not match the class it belongs to, and the error messages point at the wrong class. Every reference should name com/gh/assist/NewsRequest so dispatch and diagnostics are consistent.

Right now the constructor path in NewsRequest calls _access$dispatch with "init$body.(Lcom/gh/assist/FloatWindow$3;Ljava/lang/String;)V". The two string-switch default branches also build their InstantReloadException text with "com/gh/assist/FloatWindow$3". The class is a standalone NewsRequest, though, so a reloaded body would probably register under a signature whose receiver type is NewsRequest, and that key would never match. An unmatched name would also be reported against a class that isn't this one. The fix is to replace the stale owner string in all three places. Nothing else changes: the argument arrays and the switch logic stay as they are.

The same stale naming exists in sibling classes such as PluginCheckRequest (FloatWindow$4), NoticeRequest (FloatWindow$2), BbsClick (FloatWindow$20) and IconSwitchRequest, including its nested class. Those need the same treatment so they stay consistent, and any remaining FloatWindow$N strings probably still need a search. A test should check that the init$body key carries the NewsRequest descriptor and that an unknown signature's exception message names com/gh/assist/NewsRequest.